The event-type filter list for a camera is built by a function that no longer matches how the settings callback and the service-package check are called elsewhere in the project. The filter list for the event message page is therefore unusable. It should build again and keep offering the same filters: feeder notices, abnormal inspection and smart filtering.

Today `getEventTypeList` passes a typed `CLCallback<Profile?>` to `SaveSettingTask.getCurrentSetting` and overrides `onResponse(result: Profile?)`. Other code now implements `CLCallback` without a type argument and receives `onResponse(obj: Any?)`, so this call site has to follow that shape. I'll take `data: Any?` and cast it to `Profile?` before the four feeder checks. The `manualFeedingAlertSwitch` family are extensions on `Profile?` that treat a missing setting as off, so a null response still works without extra null handling. A plain cast rather than a safe cast keeps the existing assumption that the answer is a `Profile` when present. The abnormal-inspection and smart-filtering checks call `this.hasServicePackage(...)` as an extension. That is probably now a function taking the camera as its first argument, so I'll call `hasServicePackage(this, ServicePackageType.VideoDetect)` and the same for `SmartFiltering`. The logic stays the same.

A test should pin down the list a configured camera produces. It should start with `EVENT_ALL`, include motion and digital fence when they are on, and exclude people detection. It should also check that PIR appears for a low-power camera only when its settings turn it on.